Two fire-and-forget request callbacks in the download base activity check the reply by fully parsing it as a JSON object. A malformed or non-object body can make that parse throw inside onSuccess. The check should tolerate bad replies without throwing, since the outcome is ignored anyway.

Both onSuccess callbacks test responseInfo, then responseInfo.result, then call JSON.parseObject(responseInfo.result) and compare it to null. The if bodies are empty; one is even commented as ignoring the outcome and giving no feedback. So the parse exists only as a validity check. Yet parseObject builds a whole object and can throw on malformed text or on a body that is valid JSON but not an object. That exception would escape the callback over a reply nobody uses.

I'll replace each parse with a negated JSON.isValidObject(responseInfo.result). That keeps the meaning, "enter the branch when the body isn't a usable JSON object", without building anything or throwing. The null checks on responseInfo and result stay first, so a null string never reaches the validator. Wrapping parseObject in try/catch would also work, but it adds more code for an empty branch. The library version probably still needs a check that isValidObject exists. A test should feed garbage, an array, an empty string, and a valid object, and assert that onSuccess does not throw.